On the trip-request message detail screen, the test only checks that the joined women and men are counted. Nothing checks what happens when the organiser answers. Tapping 同意 should send the answer, show 已同意 in place of the buttons, and hide both 同意 and 拒绝 so the request cannot be answered twice.

The test tripRequestCountsTheJoinedWomenAndMen opens SporeMessContentActivity with id "1". It waits up to 5000 ms for "1女生    1男生", which comes from tt/message/mesTripDetail.do, and then stops. The ivOk and ivNo buttons are never touched. I want to extend this same test rather than write a new one, because the activity is already open and loaded with the request. A separate test would repeat that setup.

I first pin down that ivNo carries 拒绝 and ivOk carries 同意, using ShouYeScreens.wordOver, so the click hits the button the user means. Then I click ivOk and wait for "已同意", which ties the result to the reply from tt/trip/agreeOrRefuseJoinTrip.do. Finally I check isShown() on both buttons. Hiding only the tapped button would still leave 拒绝 usable, so both must be checked. The screen code probably needs changes so these checks pass.